JarUtils.extract copies more than the folder it is asked for. When running from a jar, it also picks up sibling entries whose names merely begin with the same text. It can also fail on the folder's own entry. It should extract only the entries inside the named folder, with their paths kept below it.

Today extract strips a leading slash from src and then, when running from a jar, keeps every entry whose path starts with src. That is a plain prefix test, so a src like "native" also matches "native2/..." or "nativeX.txt". The relative name is then taken with path.substring(src.length() + 1), which assumes a slash follows src. For a sibling like "nativeX.txt" that drops a real character instead of a slash. For an entry exactly equal to src, the substring starts past the end and throws. A jar directory entry usually already ends in a slash, so that case may be rarer, but the arithmetic is still wrong.

I'll normalise src to end with "/" when it is non-empty. Then the startsWith test matches only entries inside the folder, and the relative name becomes path.substring(src.length()) with no +1. The folder's own entry then yields an empty name, so new File(rawFolder, "") is rawFolder itself, and mkdirs on it is harmless. An empty src stays empty and still matches everything.

A test should build a jar that holds a folder plus a same-prefix sibling. It should check that only the folder's contents land in rawFolder, under the right relative paths. The non-jar branch still needs a look for the same prefix issue.